The settings screen still reaches the push-token preferences store through a getter call. That access should go through the single shared accessor the rest of the app uses. The app must build and the settings screen must open and read the stored token without errors.

Right now SettingsView builds its `dataStoreFB` by calling `context.getDataStoreFB()` during composition and then reads the stored push token from it. The app is moving to one context-level accessor, `dataStoreFB`, probably an extension property backed by a preferences DataStore delegate. That means one store instance per file. A function that makes a store on each call risks several active DataStores over the same file, and DataStore rejects that. So the fix is to read the property instead of calling a getter, and to import `no_org.com.simpleboard.dataStoreFB` in place of the old function.

I am not adding a local cache or a remembered wrapper here, because the shared property already gives one instance. The synchronous token read and the rest of the screen stay as they are. Every other caller of the old getter still needs a look and the same switch, or the build breaks. A test should open the settings screen after startup and check that it composes and reads the token. It should also check that nothing else in that run creates a second store for the same file.